The video consultation helpers are called under many different names across the app: several names for the "in consultation" check, the update prompt, the error dialog, the no-network dialog and the credit dialogs. Calls in this calling brand wall no longer match the consolidated helper class. The task is to bring them in line, so the same behaviour sits behind one consistent name, with no change in what users see.

This fragment calls outdated VideoConsultationUtility names in three places. In the button handler, when isAppVersionOutdated(minAppVersion) is true, it calls showUpdateDialog(getActivity(), null). The reminder failure path and the BA onError path each call showErrorDialogWithListener with a lambda that forwards to onErrorDialogConfirm or onBaErrorConfirm. The consolidated utility class offers showUpgradeDialog for the version prompt. For errors it offers an overloaded showErrorDialog(Activity, OnClickListener), which shows the generic more_error message and passes the listener on. So the old names simply have no target any more. I rename each call and keep the arguments as they are. I don't add alias methods to the utility, because a single vocabulary is the point.

The rest of the logic stays as it is: the network check runs first, then the version check, then the age check on userInfo. The getActivity() null guard in onError also stays. The sibling CallingBrandWallFragment2, the floating dialog and the camera panels need the same renames. Any remaining caller of an old name will fail to compile, which catches stragglers. A test should confirm that both error paths still call their confirm handler when the dialog is acknowledged.